The adapter behind the page-reordering grid in the scanner no longer fits the rest of the capture code. It extends and returns opaque base types with unclear names (L_2, A_2, j0_2) instead of the standard RecyclerView adapter and ItemTouchHelper. It also still reads thumbnail sizes and item fields under names that the gallery no longer uses. As a result the grid cannot be attached to a RecyclerView or dragged with a normal touch helper. The adapter should be an ordinary RecyclerView adapter that compiles against the current Gallery and Gallery.Item, so that page reordering works again.

Today GalleryAdapter extends L_2 and keeps its touch helper as an A_2. It overrides single-letter methods. a() returns displayItems.size(), b(position) returns the item's mID, and f(j0_2, position) binds a ThumbHolder. h(parent, viewType) inflates R.layout.gallery_row. The constructor copies items into displayItems and then calls j(). Reading these against the RecyclerView contract, they are item count, stable id, bind and create. j() is setHasStableIds(true), which the stable-id override needs. None of this can be wired to the androidx RecyclerView that CaptureActivity now imports, and the meaning of each override is unclear from its name.

The bind path also points at members the gallery no longer has. Thumbnail sizes come from GalleryAdapter2.thumbWidth and thumbHeight, but Gallery now exposes those sizes as thumbWidth and thumbHeight. CaptureActivity also holds a Gallery, not a GalleryAdapter2. The path comes from item.getThumbnailPath(), and the frame check reads item.qualityHidden. I will switch these to item.thumbnailPath() and item.manualCrop, which is what Gallery.Item offers now. The R import has to become com.e1c.mobile.R, matching the gallery file.

I will not keep a thin bridge over the old base types. Instead I will extend RecyclerView.Adapter directly and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. touchHelper becomes an ItemTouchHelper. This matches how Gallery is already written. It also lets the new drag callback cast the adapter to GalleryAdapter and work on displayItems. The method bodies stay as they are. Only the signatures and the referenced names change.

Edge cases stay the same but need care. A cached thumbnail file is reused when it exists. Otherwise it is decoded from getScanningResult(), and if that is null or decoding fails, data stays null and the background gets cleared. Stable ids only work if every Item's mID is unique, which Gallery already relies on. The drag callback reorders displayItems alone and calls notifyItemMoved, then rebinds everything in clearView. So the number shown on each thumbnail must come from the display position, not the original list. I still need to check that ThumbHolder extends RecyclerView.ViewHolder. I also need to check where CaptureActivity builds the grid and attaches the ItemTouchHelper to it.

A test should pin down four things. getItemCount tracks displayItems. getItemId returns mID for each position. onCreateViewHolder returns a ThumbHolder. After a simulated move through the callback, displayItems is reordered while items is untouched. A bind with a missing thumbnail and a null scanning result should leave the view without the quality frame.